In the order details screen, the connect text for line items is swapped between intent types. A port-in item shows only the bare formatted phone number. Items with any other connect intent, when they have a line number, wrap it in the port-in phone wording. So the port-in label appears on the wrong items and is missing from the port-in ones. Port-in items should show the number inside the port-in text. Other intents should show the plain formatted number, or the default connect text when no number exists.

In OrderDetailsItemPresenter the quantity text depends on model.connectIntent.type. For PORTIN, the presenter shows the quantity only when lineNumber is present and sets it to it.formatAsPhoneNumber(resourceProvider). If lineNumber is missing, it hides the quantity. The else branch always shows the quantity. With a line number it wraps the formatted number in resourceProvider.strings.portInPhoneText. Without one it falls back to defaultConnectText(). The same inversion appears in a second place in the file, the block that works from summary.lineNumber. The comment above the first block describes the wrong behaviour too. The two branches simply have their text-building calls swapped.

The fix is to swap them back and leave the surrounding structure alone. PORTIN wraps the formatted number in portInPhoneText. The else branch sets the plain formatted number. The show/hide rules stay as they are: a port-in with no number is hidden, and other intents with no number get defaultConnectText. I'll rewrite the comment so it states the corrected behaviour. The two call sites are near-duplicates, so folding them into one helper is tempting. I'd rather keep this a narrow behavioural fix and make both edits side by side. OrderItemPresenter has the same swapped logic, so it needs the same correction. Otherwise the two screens would show different text for the same line.

Tests should cover both paths in this presenter. A PORTIN intent with a line number gets portInPhoneText applied to the formatted number. A PORTIN intent without a number calls hideQuantity. A non-port-in intent with a number gets exactly the formatted number and no wrapper. A non-port-in intent without a number gets defaultConnectText. The summary-based path needs the same four checks, so that a swap in either place gets caught.